GCLogAnalyzer is a singleton, so calling analyze a second time reuses state from the first analysis. That second call can hang or report wrong results. Each call should analyze its log independently and give correct stats, so that several logs can be analyzed in one run.

Right now the private constructor of the GCLogAnalyzer singleton builds one GCToolKit, calls loadAggregationsFromServiceLoader on it, and keeps it in a field. Every analyze call then passes its SingleGCLogFile to that same instance. A GCToolKit holds its channels and its aggregations, GCEventCollector among them, for a single analysis. So a second analyze call runs against state that is already used up. The test class carries a timeout because such a call can fail to return. I'll move the construction into analyze: each call builds a fresh GCToolKit and loads the service-loaded aggregations before it calls gcToolKit.analyze. The field and the constructor body then go away. I could try to reset or clear the shared toolkit instead, but nothing on it suggests that is supported, and a new instance per file is simple.

Gson serializes GCLogStats by reflection, so the module needs to open org.example.analyzer to com.google.gson. Tests should run analyze several times in one JVM, on g1, parallel, serial and zgc logs. For each they should pin down pause time, freed heap, run time and the n-grams. They should also change the Main options between calls, which shows that each analysis stands alone.